The DealerUrl field loader and its sibling readers depend on cryptic JSON types named `c` and `b` with an unclear accessor `i`. They should use the standard org.json types instead. That makes the code readable and consistent with the rest of the data-object layer.

Right now DealerUrlReader holds its response as a `c` and declares that `load()` throws `b`. It reads the value with `response.i("DealerUrl")`. Those names say nothing about what they are. Judging by usage, `c` is probably a JSON object, `b` its checked exception, and `i` a string getter. The readers for DealId, DealName, DealTitle, ValidToDate and the other fields follow the same pattern, so I'm switching them all together. Otherwise the FieldLoader implementations would end up using mixed types.

I'll use JSONObject, JSONException and `getString`. That keeps the semantics the same: a missing key still throws, and the exception still reaches runTask as the class comment says. I won't switch to `optString`, because that would silently set empty strings. The FieldLoader interface and whatever code builds these readers with the response probably also need to move to JSONObject, so I should check them. A test should confirm that dealerUrl is populated from a valid response and that a missing DealerUrl key throws JSONException.